When an image download fails in the chat image item, the body still holds the local path it was given before the download started. The preview then opens a file that never arrived, and the progress indicator keeps spinning. A failed download should leave no path behind and hide the progress indicator.

Right now the code builds localFileRes from a hash of the URL and calls mBody.setImagePath before ICloudManager's download begins. It does this on purpose: openPreview accepts the path from that point on, even though downloaded() only turns true once the file exists. The onFail callback is empty, so a failed download leaves a path to nothing, and the progress view stays visible. Keeping the early assignment preserves the preview behaviour during the download, so the fix belongs in onFail: clear the path there.

The view is probably recycled, so mBody may point at another message by the time the callback fires. That means I capture the body in a final local and clear that object's path, not mBody's. I only hide mProgressView when the captured body is still the one bound and the view is non-null. A test should check that after a failure the original body's image path is null. It should also check that a rebound view's progress state is left alone.